On the mail verification code screen for cancelling an account, the 60-second resend countdown breaks. If the user leaves the screen and comes back, it stops ticking. Requesting a code again while a countdown runs starts a second timer alongside the first, so the countdown runs faster. The countdown should keep going correctly through both.

Today `countDown()` assigns a fresh `Timer` to `countDownTimer` and resets `leftTime` to 60, but it never cancels a timer that is already running. A second request therefore leaves an orphaned timer that keeps decrementing `leftTime` and posting to `handler`. I cancel any existing timer first, which is cheaper than guarding the resend button. Separately, a lifecycle method (probably `onStop`) cancels `countDownTimer` and sets it to null. After that, nothing restarts it, so the displayed countdown stays frozen.

I resume in `onRestart` because it only runs when a stopped activity comes back. Checking `countDownTimer == null` avoids doubling up, and checking `leftTime > 0` avoids reviving a countdown that has already finished. I deliberately don't call `countDown()` here, since it would reset the time to 60. Instead I schedule a task that matches its tick: decrement `leftTime` and send message 1 every 1000 ms. I still need to confirm that the handler stops the timer when `leftTime` reaches zero. A test should pin down two things: stopping and restarting the activity resumes the countdown from the remaining value, and back-to-back requests drop `leftTime` by only one per second.